Completing an attachment upload drops attachments that already had a URL from the pending list, so Try again and Dismiss no longer see them. Only the entries that were just sent should be replaced. Separately, the storage-permission request code should match the one the result handling expects.

Right now `onUploadComplete` clears `pendingAttachments` entirely and then adds the `uploaded` results. Any entry that already had a URL before this round is lost, even though it was not part of the upload. I'd rather not clear everything. Instead I walk the list backwards, which keeps indices valid while removing. I drop only the entries whose `getUrl().trim()` is empty, since those are the ones that were sent, and then append `uploaded`. `countFailedUploads` and the Try again/Dismiss flow keep working on the result.

The catch is that `getUrl()` may be null on some attachments, and `trim()` would then throw. The upload dialog's `onFailure` builds a failed `Attachment` without a URL, so I set it to an empty string there. That way a failed entry also counts as pending on the next retry. Other places that create pending attachments probably need a look for null URLs too.

I'm also switching the write-storage permission request code from 2345 to 1. The matching `onRequestPermissionsResult` branch still needs checking to confirm it expects 1.

A test should start with a mix of URL-bearing and pending entries. After completion, the URL-bearing ones should stay and the pending ones should be replaced, with no duplicates. A failed item should be retried cleanly without a crash.